Preloading an empty batch of asset files currently crashes or never finishes: no success callback fires and the preloader stays marked as running. An empty batch should complete immediately and report success. Also, worker threads created for a batch should not linger after the batch's work is done.

The thread count is the smaller of the ceiling of assetFiles.length divided by 100 and threadsLimit. With zero asset files that comes to zero, and Executors.newFixedThreadPool throws IllegalArgumentException for a pool size of zero. Even if it didn't, no downloadLoop would run, so nothing would ever clear running or call listener.onSuccess(). So I'm returning early when threadCount is zero: set running to false, call onSuccess if a listener is present, and skip building the queue and executor. Checking threadCount rather than the array length also covers a threadsLimit of zero. That case may need a separate look, since reporting success when files were actually skipped could be misleading.

Separately, the executor is never shut down, so its non-daemon threads linger after every batch. Calling shutdown() right after submitting the tasks lets queued work finish and then releases the threads. A test should check that an empty batch calls onSuccess exactly once, leaves running false, and throws nothing.